The logging calls across the driver app go through Timber under single-letter method names (a, c, k) that say nothing about severity and do not match Timber's usual API. Anyone reading the text-to-speech engine, the heartbeat launcher, the shift manager or the launch and stop-timer view models cannot tell a debug trace from an error. Every call should use Timber's standard level methods, with debug, error and warning kept where they are meant. The messages, arguments and behaviour must stay the same, so that logs stay filterable by priority and the code is readable.

In TextToSpeechEngine, every log line goes through Timber.a or Timber.c. From context the split is clear. Timber.c marks failures: the unsupported locale, the failed init and the queuing error. Timber.a marks routine traces: the engine switch, init success, queuing success, stop, shutdown and the utterance start, done, error and interrupted callbacks. The other classes that move with this one follow the same pattern and add Timber.k for "should not happen" and empty-result cases. Those names are unclear. They are not the level methods that planted trees or logcat filters key on, so I can't be sure these calls reach the priority their wording implies, or that they resolve at all against the Timber API the project declares.

The fix is a direct rename to the standard methods: a becomes d, c becomes e, and k becomes w. I want to keep each call's meaning and not re-judge severities while I'm here. So "TTS: utterance error" in onError stays at debug, because it was logged with a before. Promoting it to error might be reasonable, but that is a behaviour change and belongs in a separate decision. The same goes for leaving the messages, format strings and argument order alone. Timber's d, e and w all take a message plus varargs, so calls like the queuing lines that use a quoted "%s" and an utterance id keep working unchanged. Timber.e with only a string, as in "TTS: init failed", uses the overload without a throwable, which is fine.

Wrapping Timber in a small project logger, or adding aliases named a, c and k, would also work. But that keeps the opaque names alive and adds a layer nobody needs. Calling Timber directly matches how the rest of an Android codebase normally reads. Some call sites use the fully qualified timber.log.Timber, as ShiftManager does in toErrorResult and setShiftStatus. I'll keep those qualified and only change the method, to avoid touching imports.

The rename has to be complete across the project, not only in the files at hand. A leftover Timber.a anywhere either fails to compile or keeps logging at an unknown level. So I'll search for every Timber call using a single-letter method other than the standard ones and convert each one by the same mapping. Any extra Timber variant that turns up, beyond a, c and k, needs a look to pick its level from context. Other odd single-letter calls in these classes, such as the f(), o() and r() calls on the live-data fields, are a separate concern and I'm leaving them as they are.

For tests, planting a recording Timber tree is the cleanest check. Driving the init listener with a TextToSpeech status that is not success should record one ERROR entry reading "TTS: init failed". A locale that returns LANG_NOT_SUPPORTED with no alternate engine should record ERROR and leave initialized false. A successful init should record DEBUG and attach the progress listener. On the other side, ShiftManager with null preShiftData should record a WARN entry. Beyond that, a successful build is the main guarantee that no stray call remains.